The exchange path in Tcv3Client and ExchangeBlock shares its "CRC error seen" flag through kotlin.jvm.internal.Ref.BooleanRef. That is an internal Kotlin/JVM compiler class, not public API, and it ties the client to the JVM. The flag should use a supported type, with the timeout/CRC reporting behaving as it does today.

Right now the exchange creates a Ref.BooleanRef called crcSeen and passes it into ExchangeBlock. The collector there sets element to true whenever a CrcMismatch frame arrives and keeps waiting. When withTimeout throws, the client checks the flag and throws Tcv3CrcException instead of Tcv3TimeoutException. The trouble is that Ref.BooleanRef lives in kotlin.jvm.internal, which is compiler internals. The file already imports kotlinx.atomicfu.atomic, so atomic(false) is the obvious replacement.

It also makes the write from the collector coroutine visible to the catch block, which is probably better than relying on plain field semantics. A local var captured in a lambda would work inside this file, but the flag is handed to a separate class, so it needs a reference type. ExchangeBlock's constructor parameter becomes AtomicBoolean, and its access moves from element to value. A test should pin down three cases: a CRC mismatch followed by a timeout gives the CRC exception, a pure timeout gives the timeout exception, and a mismatch followed by a valid reply still returns that reply.